Our payment tests stop where Razorpay refuses the order. The app names no Razorpay key, so the tests only wait for the "Please set your Razorpay API key" error and check that no screen opened. The custom-card banner test even expects that refusal to escape as an exception. Nothing checks that a paying user reaches Razorpay's checkout, or that the order there matches the payment the server opened. The PDF draft, video draft and custom-card offer tests should each show the checkout screen opening with the right amount and transaction id, and the app should keep running.

The shared helper `refusedCheckout` waits for a "Payment Error" log line containing "Please set your Razorpay API key". It asserts that `HomeActivity` started nothing, then returns the server transaction whose `card_table_id` matches the card. So the two draft tests, and `RazorpayResultTest`'s setup, only prove that an order was built and then refused. `CustomCardTest` handles the same refusal another way: it catches a `RuntimeException` from `Screens.waitFor`. None of them look at what would reach Razorpay. Other parts of the change probably let checkout start under test. That needs a look, but this helper and its callers have to assume it does.

I'm replacing the helper with `startedCheckout`. It drains `shadowOf(home).getNextStartedActivityForResult()` inside `Screens.waitFor` until the intent's component class is `com.razorpay.CheckoutActivity`. Because each call consumes an entry, activities the app started earlier are skipped instead of failing the test. The loop reads `getComponent()` on every started intent, so it assumes they all name a component. Matching on `CheckoutActivity` is better than checking only that some activity started, because it pins which screen opened.

The helper looks the payment up by a caller-chosen field and value, not a fixed `card_table_id`. The custom-card offer has no draft card id, so that test finds its payment by `card_type` equal to "custom_card". The draft tests keep using `card_table_id`. The helper then parses the intent's `OPTIONS` extra as JSON and checks two things:
- `amount` equals the payment's Float amount times 100, because Razorpay takes paise. The comparison is a double with a 0.001 tolerance, since the Float product may not be exact.
- `notes.transaction_id` equals the payment's `id`.

Finally it asserts that `home.isFinishing()` is false, so the app goes on running, and it returns the payment so callers can keep their own checks on card type, status and `AppState.cardType`. Because it parses JSON, the helper has to declare `throws Exception`.

Several callers need to change. In `InitiatePaymentTest` both draft tests call the new helper, and their names become `pdfDraftOpensRazorpaysCheckoutWithItsPayment` and `videoDraftOpensRazorpaysCheckoutWithItsPayment`. `RazorpayResultTest`'s setup takes the id from the new helper. `CustomCardTest` drops the `assertThrows`, the `backend.calls` check and the `assertNull`, and instead calls the helper and declares `throws Exception`. The class Javadoc should describe Razorpay's checkout, not a refusal.